The editor's Proyecto panel should let a user describe what the video is about, generate an AI proposal from that description, and apply it to the project. Applying should set the project name and the text layer. The generate button should stay disabled while the description is empty. This needs to be covered by an end-to-end screen test.

The timeline's tool panel wraps its content in a fixed 240 dp area. It applies a shared scrollable modifier with a remembered scroll state to every tool. The Proyecto panel in EditorScreen needs to scroll on its own, because it holds a form with a question field and a proposal preview. A second outer scroll around it would nest scrolling, so for EditorTool.PROJECT I keep the 240 dp bounds and skip the outer scroll modifier. Other tools still get the outer scroll. The tool selection type is now EditorTool instead of SelectionTarget, so PanelSelector has to write EditorTool.CLIP, and its doc comment needs updating.

The test should start a local CloudServer and always close it in a finally block. It opens Proyecto and types an empty answer to the "¿De qué trata" field, then checks that "Generar propuesta" carries the Disabled semantics. Next it types "viaje a la playa", generates the proposal, and taps "Aplicar al proyecto". Finally it reads the ProjectViewModel's project and asserts that the name is "Viaje a la playa" and that the single layer's text begins with the expected title and summary.